The overlays list tab no longer compiles against the current overlay and layer classes. It reads overlay visibility through a `visible` property and a layer's CRS through a `getCrs()` call, and those accessors have since changed their shape. The tab should toggle overlay check marks and filter online and offline layers by the host CRS as it did before, so the overlay picker keeps building and keeps working.

The fragment uses `overlay.visible` in three places. When a row is tapped, it flips visibility through `setOverlayVisible(overlay, !overlay.visible)`, finds the row again, and sets its check mark. When the list is refreshed, it re-checks the rows for each visible overlay whose row is found in an expanded group. It also filters layers with `layer.getCrs() == hostCrs` when building the online group and the filtered offline group. The overlay and layer types these calls go through have probably been reworked. Visibility now appears as `isVisible`, and the CRS as a `crs` property. Other screens such as the plain overlays list, the bbox dialog and the map action controller move to `isVisible` in the same way. So the fix here is to follow the new accessors, not to add compatibility shims or extension properties on the overlay classes. Shims would leave two spellings of the same state.

The logic stays the same. Visibility is read after `setOverlayVisible`, so the check mark reflects the new state. Filtering still uses plain equality against `hostCrs`. If `crs` can be null, equality behaves as before. Whether it is nullable still needs a look. A test should check that tapping a row flips both the overlay's visibility and the row's checked state. It should also check that only layers whose CRS matches the host's CRS appear in the online and offline groups.